When an installed app matches the requested app variant, syncing always treats it as new and inserts a fresh record, even if the package already has a stored row. This probably leaves duplicate or stale entries. Syncing should update or replace the package's existing stored record instead.

The loop over installedApplications looks up each package's AppInfo through mAppIdentifier.getAppInfoFromAPIKey. When the variant id equals str, it calls syncAppWithDevice and returns. Right now the first argument is hard-coded to null. According to the comment, that sends every match down the insert path, whether or not the device already holds a row for that package. Repeated syncs of the same app therefore never reach the update or replace handling.

I'll fetch the stored row with AppInfoDataSource.getInstance(context).findByPackageName, using the matched package name, and pass it in. I won't add insert-or-update logic here, because syncAppWithDevice already takes a stored row, so I'm relying on that. A package with no stored row should still produce null, so insert stays the default. Whether findByPackageName actually returns null for a missing row still needs a look. The early return and the "Syncing complete!" behaviour stay the same. A test should check two things: syncing twice yields one row with updated data, and a first sync still inserts.